The biometric login entry point on BioAuthPresenter is called login2, an unclear name that suggests a second or temporary variant when it is the only login method. Renaming it to plain login makes the presenter API readable for anyone calling it, such as FingerprintLoginFragment. Behaviour stays the same.

Today the abstract BioAuthPresenter declares login2(cryptoObject, accessKey, pingOneUserId, pingOneDeviceId). The NO_OP instance overrides it and ignores the call. BioAuthPresenterImpl overrides it to store the crypto object, access key and PingOne ids, and then starts restartable 2. FingerprintLoginFragment calls it once pairing succeeds. No other login method sits beside it, so the "2" suffix tells a reader nothing and is probably left over from an earlier shape of the API. I would rather rename it than add a login method that forwards to login2, because keeping both would preserve the confusing name and make it unclear which one to call.

Because the method is abstract, the rename has to happen in the base class, in the NO_OP override, in the Impl, and at the fragment call site together, or the build fails. The comment in enableBioAuth that mentions login2 should be updated too. I still need to search for other callers or mocks. No behaviour changes, so existing tests only need the new name; if a test exists, it should check that login still sets the fields before start(2).